ProgressScreenBinding, the binding for the onboarding quiz screen (fragment_onboarding_quiz), exposes its views under unclear names such as tvSubtitle, info, checks and tvProgress. It has no root view, and callers read the views under other names. The class should hold the screen's root layout and use descriptive field names that match what callers read. Its doc comment should say which layout it binds.

Right now ProgressScreenBinding holds five fields: tvSubtitle, info, checks, progressBar and tvProgress. There is no root, and the doc comment is the same vague line every binding has. The names don't say what the views are. Callers of the quiz screen read subtitle, progress, checkBoxes, progressBar and progressText, and they probably need the root ConstraintLayout too, to hand it back as the fragment's view. I'll add a root field, typed ConstraintLayout like the root of StatusRowBinding, and rename the other fields to the names callers use. progressBar stays as it is. The doc comment will name fragment_onboarding_quiz.

The constructor gains a leading root parameter, so every caller that builds ProgressScreenBinding, probably a bind method or the fragment, has to pass it and needs a look. CheckBoxGroupBinding now names its boxes checkBox1 to checkBox4 and takes a ViewGroup root, so the quiz code that reads through checkBoxes has to use those names as well. I'm keeping the InfoRowBinding and CheckBoxGroupBinding types as they are. A test should check that the binding for the quiz layout fills each renamed field with the right view and that root is the layout's top ConstraintLayout.